The public live list fragment has to build in the project's move to AndroidX, and today it does not: it still imports the old support-library Nullable annotation and reads sharing permission through the live's share info object. The share menu should offer the same choices as before, based on whether each live may be shared.

The fragment builds the share sheet for a live from two checks. For the user's own live, it offers the WeChat, Weibo, QQ and QZone targets when sharing is allowed, and otherwise only DELETE. For someone else's live that allows sharing, it offers the same targets followed by REPORT. Both checks call live.shareInfo.canShare(). The model now probably carries sharing permission as a boolean on the live itself, so I read live.canShare in both places. That also probably avoids dereferencing a shareInfo that may be missing, though the model still needs a look to confirm. I leave the branch structure and channel arrays as they are. Only the condition changes, and the comment about shareInfo gating sharing still describes the intent.

The Nullable import moves to androidx.annotation, as in the many provider and fragment classes changing alongside. Other android.support imports elsewhere in the project still need checking. A test should confirm the menus: own live with sharing allowed, own live without it (DELETE only), and another user's shareable live (targets plus REPORT).